Our Robolectric screen tests each carry their own private helpers for the same chores. These include opening the next screen from a button, submitting a form and reading the alert, waiting for an adapter to fill with a failure message that quotes the alert, setting text fields, checking radio buttons and starting WorkManager. The copies drift apart, and the test bodies are buried under casts and `AppTestSupport.` prefixes. The tests should read as plain steps, with the shared mechanics living in one place so that every test behaves the same when something fails. What each test checks must not change.

In this officer jobs test class, several helpers are private or package-level. `open` clicks a view, takes the next activity from `AppTestSupport.next(TIMEOUT_MS)` and asserts that one started, with the alert text in the message. `startWorkManager` clears `WorkManagerImpl.sDefaultInstance` by reflection, clears the delegate and initializes WorkManager against the test app. `row` lays out a RecyclerView when the view holder at that position is missing and then returns its itemView. `submitAndRead` dismisses any open dialog, clicks `R.id.submit` and awaits the alert. The other test classes have near-identical copies: the cleaning chemicals test has its own `open`, `submit` and a layout step, and the supplier test has a `waitForAlert`.

The problem is duplication, not a defect. Most tests repeat the same patterns: `assertTrue("alert: " + alertText(), waitFor(..., TIMEOUT_MS))`, `((EditText) x.findViewById(id)).setText(...)`, `((RadioButton) ...).setChecked(true)`, `((TextView) ...).getText().toString()`, `ShadowDialog.getLatestDialog().dismiss()`, clicking `R.id.yes` on the latest dialog, and `waitFor(() -> false, 300)` as an idle pause. I plan to move these into `AppTestSupport` as static helpers: `open`, `submit(target, id)`, `waitUntil`, `set`, `check`, `text`, `dismiss`, `yes`, `idle`, `row`, `layout`, `startWorkManager` and a class-accepting `start`. Each test then imports `AppTestSupport.*` statically, which lets the bodies drop the prefixes and the widget imports.

I could have kept a local helper set per class, or added a base test class. A static support class fits the calls these tests already make, and it avoids inheritance among Robolectric runners. `submit` needs an explicit button id, because the ids differ between screens: `R.id.submit`, `R.id.submitBtn`, and `submit_btn` for the supplier. It also has to accept a dialog as well as an activity or view, since the dropout sheet's `R.id.submitBtn` sits inside a Dialog. I'll therefore write these helpers against whatever common lookup they need, probably overloading on Activity, View and Dialog.

There are some edge cases. The old `submitAndRead` dismissed a dialog that was already showing before it clicked, and the shared `submit` must keep that behavior. Otherwise `awaitAlert` could return the stale alert, as in the repeated validation steps on the inspection form. Even so, I keep the explicit `dismiss()` after setting the food-quality remarks, because the next click there is a plain `performClick`, not a submit. `waitUntil` has to fail with the alert text, as the old `assertTrue` did, so a failure stays diagnosable. The `row` helper's layout bounds differ between classes: 1000×4000 here and 1000×2000 in the chemicals test. The shared version needs bounds large enough for every list, and that needs a check. In the final history wait the predicate still scans the adapter. Only the wrapper changes.

InspectionPhotosTest still calls `OfficerJobsTest.startWorkManager()` and `row`. For now I leave those two as package-level forwards to `AppTestSupport` with a short comment, and I can drop them once that test switches over. The attendance, cleaning chemicals and supplier tests, along with others that are probably similar, get the same treatment: static import, and their local copies deleted. Behavior in the attendance test, such as `submitConfirmed` pressing yes before awaiting the alert, stays in that order.

No new test is needed. The tests themselves are the check, and every assertion string and expected count stays identical: for example "Please enter Verification officer name", the 2-school list, the 4 groups and the 3 godowns. Running the full suite before and after should give the same passes. It is also worth deliberately breaking one wait to confirm that the failure message still carries the alert text.